The touchpad gesture detector is full of bare numbers. Gesture states are plain 1 to 6, the click thresholds and the send interval are literals, and every outgoing event is built from number tuples such as (3, 2, 1, 0) or (1, 1, 0x110, 1). A number like 2 means something different depending on where it sits, so the code is hard to read and easy to get wrong. I want every value to have a meaningful shared name, so the code reads as the protocol it speaks. The bytes sent and the gesture behaviour must not change at all.

Right now `MouseAndTouchPadGestureDetector` stores a gesture state in `packageFlag` as an int from 1 to 6. `onTouch` assigns it, and `handleData` and both `packageData` overloads branch on it. The comment in `handleData` is the only key to what each number means. The click test uses the literals 4 and 25, `moveNum += 25` disables clicks once a second finger lands, and both move branches throttle on a 10 ms gap. The helpers that build outgoing strings pass raw tuples to `mDataStructure.packageDataStructure`. Relative mouse moves use (1, 2, 0 or 1, value). The click uses (1, 1, 0x110, 1) and then (1, 1, 0x110, 0). Finger state uses (3, 2, finger, 0 or 1), and touch coordinates use (3, 1, 1 or 2, value).

The real trouble is that the same digit carries different meanings. In the touch-screen family, event type 1 means coordinates and 2 means finger state. In the mouse family, type 1 means a button and 2 means displacement. Code 1 is "first finger" in one tuple, "Y axis" in another and "touchpad X" in a third. Nobody can check these tuples by eye, and a swapped argument would compile without complaint.

I plan to refer to names on the shared `Constant` class in the utils package. It is probably already the home for protocol values, so I only need to import it here. I need to look at it and confirm that the groups `TouchPad`, `Type`, `EventType`, `EventCode` and `EventValue` hold exactly the numbers this file uses today. I am not writing private constants in this class, because the receiving side and possibly other input sources speak the same protocol, and one shared definition stops them drifting apart. I am also not turning `packageFlag` into an enum. It stays an int and is passed straight into `handleData`, and the wire values are ints anyway, so an enum would only add a mapping layer.

One strict requirement comes from the switch statements. `packageData` uses these flags as `case` labels, so each gesture flag in `Constant.TouchPad` must be a `static final int` set from a constant expression. Otherwise compilation fails. The same group has to supply the gesture flags, the 25 limit, the 4-unit distance limit and the 10 ms interval, and each must keep its exact value. In particular, `moveNum += CLICK_JUDGE_NUM_LIMIT` has to keep matching the upper bound in the click check `moveNum < CLICK_JUDGE_NUM_LIMIT`. Using one name for both actually makes that coupling clearer than it was. For 0x110, the left-button code has to stay hexadecimal 0x110 and must not become decimal 110.

All behaviour stays as it is. That covers the order of second finger before first finger in the two-finger strings, the "$" separators, `Sensitivity` scaling in the relative helpers, and the fact that the `ONE_FINGER_DOWN` case in `packageData(float, float)` is still never reached from `handleData`. I will update that Javadoc note to use the name. I also leave the existing flag-meaning comment in `handleData` alone.

A test should feed one tap, a one-finger drag, a two-finger press and move, and a partial lift into the detector with a stub thread, and then check that the strings passed to `setKey` match what the old literals produced. It should also pin the edge cases around the click check: distance just below and exactly at 4, and `moveNum` reaching 25 once a second finger is down.